The applink dispatchers still build and start activity intents through `lib.common.util.intent.ParamsBuilder`. Intent creation and activity starting for these routes should go through the app's own helper in `app.action` instead. Each dispatcher must still open the same screens with the same extras and keys.

LiveDispatcher builds its intent with `ParamsBuilder.createIntent(context, LiveRoomDetailActivity.class, "room_id", tempRoomId)`. It then adds "video_id" as an empty string and sends source_type under "stream_type". Several sibling dispatchers do the same kind of thing. Some call `createIntent` and then `ActivityLauncher.startActivityChecked`. Others, such as SuggestDispatcher, MsgCenterDispatcher and MnemonicDispatcher, call `ParamsBuilder.startActivity` directly. The goal is to move all of these call sites to `app.action.ActivityStarter`, which keeps the same method names and argument shape. That makes it a like-for-like swap of the import and the class qualifier, not a rewrite of how the extras are put together.

What must not change is the extra keys and values. In this file that means "room_id" possibly being null, "video_id" as an empty string, and "stream_type" carrying source_type. I still need to check that `ActivityStarter.createIntent` handles a null String value the same way `ParamsBuilder` did. A test should dispatch LiveDispatcher with unset fields and assert the intent's target activity and all three extras. Other dispatchers elsewhere probably need the same swap.